Querying an elderly card for a refund on the senior-card refund screen has two problems. A balance such as 0.29 yuan can come out a cent short on the refund page, when the user should see exactly "可退金额：0.29元". The HTTP traffic log also records the applicant's full ID number along with the identity-check request. We want every cent of the returned balance shown exactly, and the ID number kept out of the log. The identity-check call itself should still be logged so it can be traced.

When the query returns, the refund fragment shows the `tyeje` value from the server as a yuan amount. The likeliest cause of the lost cent is that the amount is turned into cents with floating-point arithmetic and then truncated, so 0.29 becomes 28 cents and prints as 0.28. I need to check how the value is parsed and formatted. I'd rather read it as a decimal, or round rather than cast, so that the value the server sends is the value the screen shows. Tweaking the multiplier would only move the error to other amounts.

For the log, the OkHttp logging interceptor probably writes request bodies or query strings in full, and the ID number travels in the identity-verification request. Turning logging off would lose the useful trace of the `idVerify` call. The better fix is to redact the ID value before it is logged, or to log that request without its body. Other requests may also carry the ID number, so I should check each one that sends it, not only this call.

The test should use the mock server's senior card 5070000000000001, set `tyeje` to 0.29, query with ID 110101195001010011, and wait for `SeniorCardRefundFragment`. It then asserts the exact text in `refund_tv_amount`. During the query it attaches a java.util.logging handler to the "okhttp3.OkHttpClient" logger and removes it afterwards. It asserts that the captured text mentions "idVerify" and never contains the ID number, which shows the logging is still there and the ID number is gone.